In the journey list, a trip whose start or end point has only coordinates shows a raw "lat,lng" pair and keeps showing it. When such a cell is displayed, the missing addresses should be looked up so the list can eventually show readable place names.

Right now the journey cell holder's bind fills the end label from getEndPlace when there is a place name. Otherwise it falls back to printing the end location's lat and lng joined by a comma, and the start label probably works the same way. Nothing ever asks for the address to be resolved, so those coordinate strings stay on screen forever. The cell is the natural trigger, since it is where the gap is noticed. After the labels are set, I'll check hasStartAddress and hasEndAddress on the LocatorPath. If either is missing, I'll hand the path to the shared PublicResource singleton through wantToUpdateAddress, which will own the lookup.

I'm putting the lookup in PublicResource rather than in the view holder. Holders are recycled and rebound during scrolling, so the lookup should not live inside one, and the shared side is the place to avoid firing the same request for a path more than once. I still need to check that wantToUpdateAddress handles repeat calls this way and that it refreshes the list when an address arrives. A test should confirm that a path with both addresses triggers no request, and that a path missing either address triggers one.